The job tests for interest bonds and red packets inherit from another job test class, Mine, only to borrow its list helpers and login setup. Other test classes do the same with ProductJobsTest and HomeAreaTest. This ties unrelated tests together and lets small helpers drift. This file keeps its own row-text extraction, casts list items by hand, and pages a list by clicking the parent of a view named "footerTipTextView". Each job test should stand alone on the shared app test base and read and page lists the same way the other job tests do.

BondsAndRedPacketsTest extends Mine today. As far as I can tell, that is only so it can reach helpers like rows, column and the login used by logInTheDemoUser. It also keeps a private texts(ListView) that turns every position into a String via getItemAtPosition, and bond() casts getItemAtPosition(i) to JSONObject. It pages the red package list by finding "footerTipTextView" and clicking its parent View. The other job tests do the same things their own way. MoreFishTest unwraps HeaderViewListAdapter, and ShareTest offsets by header count. So each test's idea of a row is probably slightly different, and the hierarchy between test classes exists only for sharing.

I'll switch the superclass to AppTest and use its generic helpers. items(list) gives the row objects, item(list, i) gives one row, and phone.tapFooter(list) pages the list. That drops texts(), the View import, and the unused assertFalse. bond() becomes a thin wrapper over item(). ids() iterates AppTest.<JSONObject>items(list), with the explicit type witness because the element type can't be inferred in a for-each. Looking up 张三 in the friend dialog becomes items(friends).indexOf("137****7001 / 张三"). I could have moved texts() into AppTest instead. A typed items() covers both uses, though, and one notion of "a row" is what I want across tests.

The friend list lives in an AlertDialog, so its items are probably plain strings with no headers or footers. items() must return them in the same order with the same indices. Otherwise the performItemClick that uses zhang breaks. The red package list has a footer, and the paging check is that rows goes from 5 to 6 after the footer tap. rows() and items() must both exclude header and footer views. I still need to confirm that AppTest provides the login helpers this class's @Before uses. Mine, ProductJobsTest and HomeAreaTest need a look too, to see whether anything else still depends on them.

The existing assertions are the check. ids() must produce the same order as before. Exactly two red packets must show 已解锁 after paging to six rows. The gift to 张三 must still end with the success message. If all three still hold on the new base, the move kept the behaviour.